RelayV2Connection leaks runtime and session leases on several paths. This happens when a new connect replaces an old attempt, when a send error ends the session, when the session handler throws while opening, when a connect result arrives after its attempt lost ownership, when the session lease comes back null, and when awaiting the connect job fails with a non-cancellation error. Each of these should release whatever the attempt acquired and leave the player in a consistent state, even under cancellation. Leaked leases hold loader resources and can block later connects.

Today `connect` calls `resetSession()` and immediately builds a fresh `ConnectionState2`. Nothing explicitly stops the attempt that was current before, so whatever leases it held depend on `resetSession` alone. The send-error path has the same problem: it only calls `resetSession(PlayerState3.Error)`. Inside the lazy `connectJob`, `loaderFactory.acquire` can succeed and then `sessionHandler.open` can throw, and the acquired runtime lease is simply dropped. When the result comes back but the attempt is no longer owned, the leases in `result` are discarded without being attached anywhere. The null-session-lease branch logs an error and returns while still holding the runtime lease. Finally, the await only handles `CancellationException`. Any other throwable escapes without resetting the session.

My fix is to release at each leak point rather than rework ownership. Before resetting, I read the current `attempt` under `mutex`, then call `stopAttempt` on it in a `finally` wrapped in `NonCancellable`. That way a cancelled caller still cleans up. In the job, I catch around `open`, release the runtime lease non-cancellably, and rethrow. For the unowned result, I store both leases on the attempt so that whoever stops that attempt releases them. That is simpler than releasing inline and avoids a double release if `stopAttempt` also runs. The null-lease branch calls `stopAttempt(attempt)`. A generic catch after the cancellation handler resets with `PlayerState3.Error` for this attempt and rethrows. I still need to confirm that `stopAttempt` tolerates a null argument or an already-stopped attempt, because the send-error path may capture null.

Tests should check several things. A second `connect` should release the first attempt's leases. A throwing `open` should release the runtime lease. A late result should have its leases released once the stale attempt is stopped. A null session lease should release the runtime lease. A non-cancellation failure should leave the state at Error. Cleanup should still happen when the caller is cancelled mid-reset.